The comment screen's Facebook code calls SDK methods by short, unclear names such as `o.a`, `f()`, `g()` and `LoginManager.b(...)`. It is impossible to tell what these calls do, and they probably don't match the Facebook SDK's public API, so the screen is hard to maintain and may not build against the real library. The publish-permission check, the login-for-publish request and SDK initialization should use the SDK's documented calls, with the same behaviour as today.

`ComentarActivity` reaches into the Facebook SDK through cryptic names. `requestPublishPermission` checks `getCurrentAccessToken().f()` for "publish_actions". Inside that branch it looks at `g()` to choose between `enabled` and `disabled`, and the dialog's click handler calls `LoginManager.getInstance().b(...)` with a publish permission list. Setup calls `o.a(getApplicationContext())`, and the login callback reads `getAccessToken().f()` again. Judging from how the calls are used, `f()` is the granted permission set, `g()` is the declined set, `b` requests publish permissions, and `o.a` initializes the SDK. So I map them to `getPermissions()`, `getDeclinedPermissions()`, `logInWithPublishPermissions` and `FacebookSdk.sdkInitialize`, and I swap the `com.facebook.o` import for `FacebookSdk`.

This is a rename only. I keep every condition and `setPublishAllowed` argument exactly as it is, so behaviour doesn't shift while the API names change. Some of that branching still needs its own look. The declined check runs inside the granted check, and the login callback sets `disabled` when publish_actions is granted. I'm not fixing either of those here.

The same pattern shows up in `LoginActivity`. There `loginResult.a().k()` becomes `getAccessToken().getUserId()` and `request.j()` becomes `executeAsync()`, so I'm fixing it there in the same pass. Other files probably use these names too and need a search. A test should check three things against the real SDK: the project compiles, the permission check reads the granted set, and the dialog path triggers a publish-permission login.